The response bean classes for friend details, login, friend lists, friend searches, add-friend checks and quizzes all carry public setters that app code never needs. Because of them, any caller can change a parsed server response. These models should be read-only after parsing, with only getters exposed.

FriendDetailsBean, with its nested BodyBean and UserBean, has a getter and a setter for every field: body, user, headImg, remarkName and nickName. The sibling beans follow the same pattern. These objects are filled from server JSON. The deserializer probably writes fields directly by reflection, as Gson does, so the setters are probably unused. I still need to check that the project uses such a library and not one that calls setters. I also need a project-wide search for callers like setNickName or setHeadImg in adapters or activities, because any of them would stop compiling.

I am not going to make the fields final or add constructors. That could get in the way of reflective population and would touch far more code. Dropping the setters is the smallest step that makes the beans read-only. A good test parses a sample JSON payload for each bean and checks that every getter, including the nested user and message fields, still returns the parsed values.